The Piece class, and the pool board, game screen and option selector around it, refer to the libGDX API through short names like l_2, h_2, g_2 and z0.m_2, with methods called N, W, V and S. Nobody can tell what a field holds or what a call does without guessing. Some of it does not even match itself: the position field is declared as a libGDX Vector2 but is assigned a P0.m_2. I want these classes written against the real libGDX types and method names, with behaviour unchanged, so they build against the standard library and stay maintainable.

Today Piece stores its label as a g_2, its stage as an h_2 and its batch as an l_2. The constructor builds the label with new g_2("", new g_2.a_2(font.getFont(), z0.b_2.e)) and calls stage.N(label). placeLabel moves the label with W(...), sizing it from the texture's V() and S() and the label's H() and x(), and then calls f0(). destroy calls label.S(). Only the World, the physics body types and the declared type of the position field use readable libGDX names. The field position is even declared as com.badlogic.gdx.math.Vector2 but assigned a P0.m_2, so the file's types do not agree with each other.

The cause is the same in every file involved. The code talks to libGDX through names whose meaning is unclear, so it cannot be read or checked. The fix is to name the real types. Piece's label becomes a scene2d Label, its stage becomes a Stage, its batch becomes a SpriteBatch, and its texture, sprite and vectors become Texture, Sprite and Vector2. Each call then gets its libGDX name: addActor, setStyle, setText, setPosition, pack, remove, getX, getY, getWidth and getHeight. I take the colour constant z0.b_2.e to be white, so the label style uses Color.WHITE.

The main risk is pairing the right accessor with each letter. In placeLabel, the texture's V() and the label's H() go with the sprite's first coordinate, and S() and the label's x() go with the second. That reads as width then height, so the x offset becomes (texture width minus label width)/2 and the y offset becomes (texture height minus label height)/2. The doc comment's example is a width of 64 and a label width of 20 giving an offset of 22, which is consistent with that reading. In launch and spawn, V() maps to getWidth() and S() to getHeight() everywhere, and the signs of the offsets in each rotation branch (90, 180, 270, default) stay exactly as they are. The two comments that speak in V()/S() terms get reworded into widths and heights so they match the new code.

I keep this a rename only, not a cleanup. I could tidy the fully qualified Vector2 on the field or rename the setTexture parameter called batch, which is really a Texture. But the goal is that behaviour stays identical, and a mixed rename-and-refactor is harder to review. The field named assets is a SpriteBatch and stays named assets for the same reason.

This cannot land alone. PoolBoard creates Pieces and passes the same SpriteBatch and Stage, so its fields and constructor must switch to SpriteBatch, Stage, Label, GlyphLayout and ShapeRenderer at the same time. GameScreen owns those objects, so it must become an ApplicationAdapter implementing InputProcessor, with create, render, dispose and the key and touch callbacks named properly. OptionSelector shares the Stage and Label types too. PhysicsActor and TextureSprite, which Piece reaches into for sprite.sprite and getTexture(), probably need the same treatment, and I still need to check that their fields really are Sprite and Texture.

A test should pin down the observable behaviour. Constructing a Piece adds exactly one label to the stage, and destroy removes it. placeLabel with a 64-wide texture and a 20-wide label places the label 22 units past the sprite's x, and does the equivalent for height. spawn sets centerX/Y and pointX/Y from the texture's width and height times i and j plus x and y, with pointX exactly 30 further along. launch puts the sprite at the expected half-texture offsets for each of the four rotations.